On the invitation detail screen, posting a second comment in the same visit shows the wrong comment count. After the first comment the header shows one more than before, but the second comment does not raise it again. Each posted comment should raise the shown count by exactly one.

When a comment posts successfully, InvitationDetailPresenter builds a copy of the stored invitation with commentSum raised by one. It hands that copy to mUiView.setInvitationInfo and then calls refreshPageDate. The copy is never stored, so the presenter's invitation still holds the count from before any comment. The second post adds one to that old value and shows the same number as the first. The fix is to assign the raised copy back to invitation before passing it to the view, so later posts count from it. I could fetch the topic again to get the true count, but the existing comment explains why the count is raised locally instead, and I will keep that approach.

The test should post two comments in one visit. After the first, tv_commentSum should read "12". After the second, "评论13" should be the first comment, and tv_commentSum should read "13".